The push messaging service is still wired to an older, home-grown component owner and manager, and it injects the old DriverRepository. The rest of the app has moved to Hilt and the newer repository. The service should get its component through Hilt's service machinery and receive the current repository. That keeps push handling working against the same singleton graph as the rest of the driver app.

Right now InjectableMessagingService implements ComponentOwner. It lazily builds a ComponentManager under a double-checked lock. In onCreate, the first time through, it casts generatedComponent() to PushServiceComponent and then to ServiceComponentImpl. It then injects (DriverRepository) from singletonComponent.driverRepositoryProvider. Those types no longer match the graph. AppComponent now implements ServiceComponentManager.ServiceComponentBuilderEntryPoint and hands out a ServiceComponentImpl.Builder. ServiceComponentImpl implements ServiceComponent and PushServiceComponent, and it exposes singletonComponent as an AppComponent. The members injector now takes a DriverRepository2.

So I switch the implemented interface to GeneratedComponentManager<Object> and build a Hilt ServiceComponentManager(this) in the same lazy, locked way. I keep the `injected` guard. I pull the repository from singletonComponent.driverRepository2 and cast it to DriverRepository2.

I considered keeping the custom manager and only swapping the repository. That would leave two ways of building a service component, and ServiceComponentImpl is now shaped for Hilt's builder. The cast from generatedComponent() to ServiceComponentImpl still holds only because the builder returns that class. That coupling is worth noting.

It still needs a look whether driverRepository2 on AppComponent is a provider with get(). The same goes for the field in DriverFirebaseMessagingService, which must now be typed DriverRepository2.

A test should start the service and check three things. Injection happens once, before super.onCreate(). The field holds the singleton DriverRepository2. generatedComponent() returns the same component on repeated calls.